Tidy up small code-quality blemishes in the broadcast receiver that handles notification button clicks. There is a stray double semicolon after the WifiConfiguration construction. The empty "btn_activating_click" branch has a shouty non-English placeholder comment that other readers cannot follow. Behaviour should stay exactly the same; only readability should improve.

In ProcressUserClick.onReceive, the line that builds a fresh WifiConfiguration ends in ";;". That is an empty statement, harmless to the compiler but noise that linters flag. The "btn_activating_click" branch does nothing on purpose. Its only content is the comment "/// KHONG LAM GI CA ;", which has a triple slash and a trailing semicolon inside the comment. A plain "// Nothing to do." states the intent in English and keeps the branch explicit. It also shows that the empty body is deliberate, which matters more than deleting the branch.

I keep the branch rather than dropping it, so the recognised actions stay visible in one place. Nothing else in this file needs to move. The same cleanup pass touches helper classes such as WifiApHelper, MacVendorLookup and DateTimeHelper, with naming and import tidying. There is no behaviour to pin with a new test. A build plus the existing flows for enabling the hotspot from the notification should behave identically.